RemarkRecordDialog still calls the dialog-setup helper in ViewUtils and the BaseDialog view lookup by their old names. Those helpers are being renamed across the project, so this dialog has to follow or it stops building. The recording dialog should look and behave exactly as it does today.

Right now onCreate makes the dialog full screen, inflates the remark-record layout and passes the dialog through ViewUtils.setupDialog. It then finds the record button and the cancel and OK checkboxes with BaseDialog's findView, sets their skin-library texts and attaches cancelListener and okListener. The helper APIs are getting clearer names across the project, and callers are moving at the same time: NFLiveNowDialog moves to ViewUtils.adjustDialog, and a subview moves to initUi and addHeaderColumn. In the BaseDialog family the lookup becomes findById, so this class has to switch both calls. I'd rather rename the call sites than keep forwarding aliases under the old names, since aliases would leave two spellings in use. I still need to check any other BaseDialog subclasses.

Nothing else in the method should change. Touching outside still must not cancel the dialog. The listeners are still read once at creation, so callers have to set them before the first show. The casts stay the same, which assumes the renamed lookup returns the same views by id. A test should check that the dialog inflates, that all three views resolve, that each button fires its listener, and that tapping outside leaves the dialog open.